The launcher activity carries small bits of needless ceremony: a date formatter held in a local only to be used once, a `url` local that just copies `linkItem.link`, and an `Intent` built into a variable before being started. These add noise to code that is already hard to follow. The wanted outcome is tidier code with exactly the same behaviour, including the same timestamp format, download arguments and game launch.

In `MainActivity`, `getTimeString` creates a `SimpleDateFormat` with pattern "yyyyMMddHHmmss", stores it as a `DateFormat`, and formats the current date. In the download loop, `url` is assigned from `linkItem.link` and used only once, as the first argument to `PRDownloader.download`. `enterGame` builds an `Intent` for `pelvidor` into a local and passes it to `startActivity`. None of these locals is read again, so each can be inlined. Once the formatter is inlined, the `java.text.DateFormat` import is no longer referenced and can go. The same cleanup is being done in `pelvidor`, where unused locals and a helper are dropped, so this is part of one tidy-up pass.

I keep `fileName` as a local because it holds a real choice between `linkItem.fileName` and `linkItem.path`. I leave the surrounding download logic alone. A fresh `SimpleDateFormat` per call stays as it is, which avoids any question of sharing across threads. The behaviour must not change. A check should confirm that the timestamp still uses the same pattern, that the download still gets `linkItem.link` with the same directory and file name, and that `enterGame` still opens `pelvidor`.